The category grid tile and its sibling list, gallery and tag tiles pass layout constants as opaque references such as e1.a_2.a_3.e, x1.f_2.a_2.a_5, c0.c_2.c and r2.h(3). Nobody reading the code can tell which alignment, arrangement, content scale or text alignment a tile uses without tracing each reference. That makes layout bugs hard to review and changes risky. I want every such value written as the named Compose constant it stands for, so that the intent reads at a glance. Rendering must stay exactly the same.

CategoryGridItemContent builds each tile with raw composer calls. All of its layout choices go through references whose names say nothing. The default and custom image scales are x1.f_2.a_2.a_5 and x1.f_2.a_2.b. The overlay box and column alignments are e1.a_2.a_3.a and e1.a_2.a_3.e. The column measure policy takes c0.c_2.c and e1.a_2.a_3.k. The stacked title uses e1.a_2.a_3.l for its horizontal alignment. Both title calls to y5_2.b pass r2.h(3) as the text alignment. The contentScale locals are even typed as x1.f_2. So the logic that picks the custom scale when a loadingHandler exists and its useDefaultScale is false is correct, but unreadable.

I don't see a defect here. The problem is readability: a reviewer can't confirm that the overlay title is centered or that the default image crop is intended. My plan is to substitute the named Compose values one to one. The two scales become ContentScale.Crop and ContentScale.Fit, and the contentScale type becomes ContentScale. The centered alignment becomes Alignment.Center and the box alignment becomes Alignment.TopStart. The column policy becomes Arrangement.Top with Alignment.Start, and the title's horizontal alignment becomes Alignment.CenterHorizontally. Both r2.h(3) arguments become TextAlign.Center. For that I need to be sure that 3 is the value TextAlign.Center carries in the Compose version we ship. If it isn't, the title alignment would silently change, so I'll check it before swapping.

I am leaving the structural calls alone. That covers composer.e/E with their group keys, boxScope, modifierCompanion, the measure-policy factories and the y5_2.b call with its flag integers. The comments warn that the e(...) and E() counts in each branch must stay equal and close in reverse order. A naming cleanup that touches group structure could break composition. So I only swap value arguments and imports, adding Alignment, Arrangement, ContentScale and TextAlign. I'm not trying to rewrite the tile as idiomatic Box, Column and Text composables. That would be cleaner, but it is far larger and risks changing the measured layout.

The edge cases are all about type fit. Alignment.Start and Alignment.CenterHorizontally are Alignment.Horizontal. HorizontalAlignElement and the column policy factory must accept those. Alignment.Center and TopStart are two-dimensional and go to boxScope.b and the box alignment. If I mixed up a horizontal value and a full Alignment, it would either fail to compile or land in the wrong overload. The compiler will catch most of that. The loadingHandler branch keeps its condition, so a null handler still yields Crop.

The same opaque references appear in the other tile classes, so they should be cleaned in the same pass to stay consistent. In CategoryItemContent, e1.a_2.a_3.a, i and f become TopStart, CenterVertically and CenterEnd, c0.c_2.a_5 becomes Arrangement.Start, and the inner e1.a_2.a_3.e becomes Center. In GalleryItemContent and TagItemContent, the box measure policy moves to Alignment.TopStart, and the gallery image scale moves to ContentScale.Crop. Any remaining uses in other composables probably need the same look.

Tests should pin down that nothing renders differently. A screenshot or semantics test of a grid tile in both overlay and stacked styles should confirm several things: centered two-line titles, cropped images by default, and fit scaling when a loadingHandler with useDefaultScale false is set. The same should hold for the list row's end arrow and vertical centering. Any pixel difference points to a mapping I got wrong.